Pressing the leave-armour key misbehaves in two ways. If the player wears the exoskeleton helmet but no frame gets placed, the key still clears all four armour slots, and the worn pieces are simply lost. Separately, when the chest slot is empty, the leave logic and the per-tick energy sync still write NBT tags onto empty stacks, which should never carry data. Leaving armour should only affect the player's gear when a frame is actually placed, and empty slots should stay untouched. The energy-level indicators also overlap at exact multiples of 4.8E6, so those boundaries need to be consistent.

Right now the exoskeleton-helmet branch in the leave procedure only checks whether armour slot 3 holds the `ItemEksoskeletAr.helmet` item. It does not check whether the earlier placement step set `leave` to true. So a failed placement still sets every armour slot to an air stack and goes on to capture and store them. With no frame there, the player just loses the armour. The fix is to require `leave == true` in that same condition. That keeps the whole exchange tied to a placed frame, and I don't want to add a second guard further down. The existing comment describes the old unconditional behaviour, so I'll rewrite it to say the block runs only when a frame was placed. In that branch the stacks captured into `capacity`, `leggings` and `boots` are still the air stacks written just before, so the frame receives empty contents. That needs its own look, and I'm not trying to settle it here.

The second problem is the NBT edit on `capacity`. It creates a tag compound when the stack has none and unconditionally sets "fly" and "frame" to false. When the chest slot is empty, that mutates an empty stack. This is probably the shared empty instance, so stray tags could show up anywhere an empty stack is used. I'll wrap both tag writes in a `func_190926_b()` emptiness check, so only a real chest piece gets the flags. That same stack object is stored in frame slot 1 later, so the flags still go with it. I'll reword the comment to say "a worn chest piece".

The same pattern shows up in the body tick event. It copies "Energy" onto slots 3, 1 and 0 every tick, whether or not they hold anything. I'll give each of those writes the same emptiness guard. The battery-level condition procedures also have overlapping bands: each one tests Energy with `>=` on the lower bound. A value sitting exactly on a multiple of 4.8E6 probably matches two adjacent levels, assuming each upper bound is inclusive. I'll switch each lower bound to a strict `>`, making the bands half-open like (4.8E6, 9.6E6], and update the doc comments to match. The bands outside these six still need a check for the same treatment.

Tests should pin down four cases. With the helmet worn and placement failing, the armour slots must stay unchanged. With an empty chest slot, leaving must not add tags to an empty stack. The tick handler must skip empty slots. An Energy of exactly 9.6E6 should satisfy only the lower band, and a value just above it only the next band.